The feedback screens and the shared encoder in this file no longer build. Classes, fields and interface methods they depend on have been renamed or reshaped elsewhere: the view model's state accessor, message and ticket fields, screen content and action classes, the scaffold, the theme-mode state and the serialization interfaces. This file needs to catch up. The ticket list, ticket detail, new-ticket form, status label and theme picker should look and behave exactly as they do now. The encoder should keep its current null and nested-element handling, so feedback and settings work again in the next build.

Right now this file refers to names that no longer exist. The screens read `viewModel.uiState` directly. A message's side comes from `message.senderRole`, the ticket type label comes from `ticket.type`, and the detail screen pulls `ticketDetail` out of `DashboardData`. Composables are built from classes like `FeedbackListContent`, `LoadTicketEffect`, `ThemedTextLambda`, `SendMessageAction`, `BooleanStateAction` and `KiddoScaffold`. Restart scopes use `ScreenRestartLambda`, `StringRestartLambda` and `TicketDetailRestart`. The theme picker reads `ThemePreferences.themeMode`. The rest of the project has moved on. The view model now exposes `getUiState()`. Messages carry `author`, tickets carry `category`, and the dashboard holds `selectedTicket`. The UI helpers have new names, such as `TourResetAction`, `StateSetterLambda`, `ScreenDelegate` and `TitleBar`. The other screens I'm touching already use these.

So most of the work is mechanical, but I have to match each name to the right meaning. For example, the list screen's remembered load block was a `ScreenDelegate`, and it becomes `ReloadContinuation`. The restart scope, which used `ScreenRestartLambda`, now becomes `ScreenDelegate` with the same `(viewModel, nav, changed, index)` arguments. If I mix those two up, it will still compile and then break at runtime, so I'll check the constructor shape of each one. The same goes for `TicketActions` replacing `SendMessageAction`, and `ResourceTextContent` replacing `ThemedTextLambda`. The small integer selectors (2, 4, 5, 6, 7) stay as they are, so each lambda keeps the branch it had.

For the status label and ticket detail restarts, I'd rather not hunt for a renamed holder class. I'll write the restart as an inline lambda that calls `StatusLabel` or `TicketDetailScreen` again with `R.d_2.b0(changed | 1)` and returns `w4.A_2.a`. That keeps the caller's `changed` word, as the other restarts do. It also takes two restart holder classes out of this file's dependencies. The remembered click actions are now cast to `kotlin.jvm.functions.Function0`, because that's what `TourResetAction` and `TicketActions` provide.

There's also a behaviour point in the timestamp parse. A failed parse is now recognised as `kotlin.Result.Failure` instead of `w4.m_2`. If I get that check wrong, a malformed timestamp would reach the `(Instant)` cast and throw during composition, when it should show no time. I'll keep the null mapping exactly as it is.

On the encoder side, `SerialDescriptor` and the serializer descriptor now name their methods. `h(index)` becomes `getElementDescriptor(index)`, `f()` becomes `isNullable()`, and my own `g()` call becomes `encodeNull()`. `encodeSerializableValue` has to take a `SerializationStrategy` to match `Encoder`. The methods `a`, `d` and `h` no longer override anything in the interface, so their `@Override` annotations must go, or the file won't compile. They stay as plain methods that return this encoder. The comments that still mention `f()`, `g()` and `senderRole` are now slightly stale. I'll probably leave them for a follow-up and not mix wording changes into this one.

Tests should pin down a few things. A message whose author is "staff" lands on the opposite side from any other author. A detail whose id differs from `ticketId` shows the loading branch. A malformed timestamp renders with no time. For the encoder, a null value with a descriptor that is not nullable goes to `encodeNull()`, a nullable descriptor passes the null on to the serializer, and a nested element is encoded through the element descriptor for its index. Beyond that, a full build of the module is the real check, since most of this is about names resolving.